The product list filter lets me pick a creator and dates, but only the creator and the creation-date bound take effect. The second date I pick on the filter screen, which appears to bound the last-update date, is ignored, so products that should drop out still show up. I want the list to honour every date chosen on the filter screen together with the creator, so a filtered list shows only the products that match all of them.

The current test picks creator 1001 ("王明") and a creation start date of 2026-11-01, then expects only "LED吸顶灯" to remain. With three products, the creator and creation-date checks are enough to pass. That hides the fact that the second date field, txtStartTime2, is probably never read when the query is built. My guess is that it holds the update-time bound. I need to check how ProductFilterActivity hands its values back on btnSure and how BusiProductListActivity turns them into request parameters. The fix probably goes there, plus the backend stub's filtering, and not just in the filter screen.

To pin this down, I add a fourth product, "LED筒灯". It has the same creator, 1001, and a creation time of 2026-11-22, so it passes both existing checks. Its updateTime is 2026-11-23, which falls before the 2026-11-30 date I now pick in txtStartTime2. Only the second date can exclude it. The filter has to open with four rows, and after applying it the list must still show exactly one row, "LED吸顶灯". I rename the test to say "Dates" and not "CreationDates", because it now covers both kinds. Still to confirm: "LED吸顶灯" has an update time that passes the new bound, and the lamp's releaseStatus of "1" doesn't exclude it for some other reason.